The call-car request DAO spells out its SQL column types as bare string literals ("INTEGER", "TEXT") in the column list. It also hard-codes the date patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" in its formatters. Other DAOs probably repeat the same literals. A typo in one of them would only show up at runtime, and changing a type name or a stored date format means hunting down every copy. I want the column types and date patterns defined once and shared by the DAOs. The schema and the stored date strings must stay exactly the same.

Today the static initializer of CallCarRequestDAO builds its column list by passing a raw type string to each DBColumn, along with a flag. The flag is true only for COLUMN_ID, which the comment says is the only key column. The instance also holds two SimpleDateFormat fields: sdf, built with "yyyy-MM-dd", and dbDateFormat, built with "yyyy-MM-dd HH:mm". These are plain literals scattered through the class. Other DAOs built on BaseDAO probably repeat the same strings.

The problem is duplication, not behaviour. A misspelled "TEXT" or a slightly different date pattern in one DAO would compile without complaint. It would only surface when table creation or date parsing misbehaves. The natural home for these values is DBColumn itself, since every column definition already goes through that class. So I plan to give DBColumn public constants: INTEGER and TEXT for the type names, and DATEFORMAT and DATETIMEFORMAT for the two patterns. This DAO will then refer to them.

I considered a separate constants class, or an enum for column types. An enum would force a change to the DBColumn constructor signature and to every caller, and this DAO passes the type as a string. String constants keep the constructor untouched, so each DAO can migrate one at a time. Putting the date patterns on DBColumn is a bit of a stretch semantically. Still, those patterns describe how dates are stored in columns, and keeping everything in one shared class avoids yet another file.

The constant values must be byte-for-byte identical to the current literals. INTEGER must be "INTEGER" and TEXT must be "TEXT". DATEFORMAT must be "yyyy-MM-dd" and DATETIMEFORMAT must be "yyyy-MM-dd HH:mm". Otherwise the generated CREATE TABLE statements change, and existing rows with stored dates would no longer parse. The key flag and the column order stay as they are, and so do the comments about status being case-sensitive and is_fav holding "Y"/"N". The thread-safety note on the formatters still applies, since each DAO keeps its own SimpleDateFormat instances. I am not changing that here.

Beyond this file, DBColumn needs the new public static final fields. The other DAOs should be switched over in the same sweep so the literals don't linger. I also need to check whether anything else, such as BaseDAO building SQL, compares the type string against literals. If so, it should use the constants too.

A test should pin down the four constant values exactly. It should also check that the table-creation SQL produced for this DAO is unchanged, and that a date string already stored in the old format still parses with both formatters.